The Moshi JSON adapter for UserActionDialogDataModel does not compile as Java. Its constructor calls Intrinsics.checkNotNullParameter on moshi before super(), and Java requires super() to come first. Its fromJson and toJson overrides also do not declare the IOException that reader and writer calls can throw. The adapter needs to compile and keep its behavior, like the neighbouring model adapters being fixed in the same pass.

Right now the constructor of UserActionDialogDataModelJsonAdapter checks that moshi is non-null before it calls super(). javac rejects any statement ahead of the explicit constructor call, so the class fails to build. fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Those calls can throw java.io.IOException, which is checked, yet neither override declares it. The parent JsonAdapter probably declares IOException on both methods, so adding the throws clause should still match the override. I'll confirm that against the Moshi version in use.

The fix is to move super() to the top and leave the null check right after it. Both overrides get a throws java.io.IOException clause. I'm not catching the exception inside the methods, because wrapping it would hide real read and write failures from callers.

The same two problems exist in MessageModelJsonAdapter and PaginationModelJsonAdapter, so I'll make the identical edit there to keep the adapters consistent. The key order for expire_time and pops, and the branch indexes tied to it, stay as they are. The null check still runs, just after the superclass constructor. A test should pin down three things:
- the module compiles;
- a round trip of a model with expire_time and pops produces the same values;
- constructing the adapter with a null Moshi still throws.